SDK version checks across the app compare against bare integers such as 10, 11, 16 and 23. That makes it hard to see which Android release each guard targets. They should name the release through the platform's version constants instead, with no change in behavior.

In ImageUtils, the high-quality decode path sets ARGB_8888 and then calls preferQualityOverSpeed only when AppUtils.isSdkAtLeast(10) holds. That helper carries @TargetApi(10). Both uses of 10 mean GINGERBREAD_MR1, so I am switching them to Build.VERSION_CODES.GINGERBREAD_MR1 and importing android.os.Build. The constant's value is 10, so the comparison and the lint annotation resolve exactly as before. I am keeping preferQualityOverSpeed as its own method because its comment says the API 10 field must be touched only after the caller's SDK check.

The same cleanup covers the other literal checks. In TweetActivity, 16 becomes JELLY_BEAN. In TimelineFragment and AppUtils, 11 becomes HONEYCOMB, with the import added to TimelineFragment. In CompatAsyncTask, <= 10 becomes GINGERBREAD_MR1. In PermissionUtils, 23 becomes M. Other files probably need the same sweep. Nothing here adds logic, so there is no new behavior to test beyond checking that the project builds and lint stays quiet.